The small Rx callback classes that NotesFragment relies on, such as the profile-loaded action, use names like arg$1 and obj. These say nothing about what is held or passed. They should use names that say what they mean, so the wiring is readable and easier to maintain.

NotesProfileAction keeps the fragment in a field called arg$1. Its call(Object obj) casts obj to Profile and hands it to onProfileLoaded. The reason for the names is unclear, but they hide what the field and argument are. The fix is to rename the field to fragment and the call parameter to profile. The create factory and the private constructor stay as they are in behaviour, and the cast is untouched, so an object that is not a Profile still fails exactly as before.

The same naming pattern runs through the sibling classes, and I rename them all together to keep them consistent. Each has a fragment field and call parameters named for their role, such as notification, searchEmpty and briefcases. Where a class captures extra state, the captured List or Observable gets a real name too. Because the fields are private and the constructors only pass values through, nothing outside these classes has to change. No new tests are needed beyond checking that the existing ones still compile and pass.